The home screen's pager code refers to its three pages (ringtone list, search, more apps) by the bare numbers 0, 1 and 2. The same numbers appear in the home fragment and in the pager adapter, and the two places must agree. When someone reorders or adds a page, it is easy to update one spot and miss another, and then the wrong screen opens or the wrong panels show. The page positions should be named once and used the same way everywhere, with no change in behaviour.

Today HomeFragment sets the pager to item 0 on creation. In the page-selected handler it checks `isScroll()`, `getCurrentListenerItem() == 2`, `index == 1` and `getLastItem() != 1`, and when all hold it jumps back to 0 without animation. It also shows the search box and hides the bottom bar when `index == 1`. MainPagerAdapter's `getItem` maps 0, 1 and 2 to RingtoneListFragment, SearchFragment and MoreAppsFragment. Nothing ties these numbers together, so the meaning of each literal is only implied by the adapter's switch.

I'll use named constants on `Utils`, since the dialog already uses it for `LOG`. The constants are `ListRingtoneFrag`, `SearchFrag` and `MoreAppFrag`. Each one replaces its literal in both the fragment and the adapter. They have to be compile-time int constants because the adapter uses them as `case` labels. An enum would also work, but ViewPager and the MainActivity getters deal in ints, and conversions would clutter every call. While I'm at it, the dialog's bare request code 5 becomes a named constant in the same way. Wherever that result is handled probably needs to use the same name, and I still need to check that.

The values must stay 0, 1 and 2 so the order of the pages does not change. The scroll-back condition must keep its exact logic: current listener on the more-apps page, a selection of the search page, and a last item other than search. A test should check that the adapter returns the expected fragment type at each constant. It should also check that selecting the search page shows the search box and hides the bottom bar, and that the scroll-back case lands on the ringtone list.